The order detail's cancel action opens the old cancel sheet with an onConfirm callback. The cancel flow is being moved onto the dialog component, so this screen should open the cancel dialog and keep running the same follow-up on completion.

Right now OrderDetailActionContent renders CancelOrderSheet with the orderId, a literal 1, and an onConfirm lambda. That lambda calls OrderItemAction with the sheet state as scope plus the view model, and with no status. The items content next to it is being switched to CancelOrderShowRulesDialog with dialogDismiss and enter callbacks. OrderItemAction now works this way: with no status it hides the overlay and reloads the order, and with a status it shows CancelOrderDialog. So this screen should use CancelOrderDialog too.

The swap is small. I change the import, the call, and rename onConfirm to dialogDismiss. The positional orderId and 1 stay as they are. I still need to check CancelOrderDialog's parameter order, because OrderItemAction passes a status third. If status is a parameter before dialogDismiss, leaving it out here only works if it has a default. The named dialogDismiss argument keeps this call unambiguous either way. Leaving status out is deliberate, as the comment says, so OrderItemAction takes its closing branch. A test should check that completing the dialog sets the overlay's visible to false and calls loadOrderDetail for this orderId.